The account registration status screen needs to work with the typed view state and the full set of account statuses, including active. An active account should never reach this screen. If it does, the screen should change nothing, instead of failing to build or misbehaving.

Today RegistrationStatusCollector implements FlowCollector<ViewState>, and emit handles two kinds of state. On Loading it hides the content. On Completed it shows the content and fills the image, title, subtitle and logout label for registration in progress, suspended or deactivated. ViewState now takes a type parameter, so the bare name no longer fits. I'll use ViewState<*> in both the class header and emit. The collector only checks the state's kind and reads its data, so a star projection is enough. Pinning it to a specific type argument would also tie it to whatever the view model and observer emit, which I'd still need to check. AccountRegistrationStatus also has an ACTIVE value, which leaves the when over the status non-exhaustive.

For that I'll add an explicit ACTIVE branch that does nothing, with a comment that an active account never gets here. I'm not using an else branch. If a status is added later, the compiler should force a decision about it. A no-op matches how the collector already treats states other than Loading and Completed: the views stay as they were. Separately, the provider was sending ACTIVE down the registration-in-progress path, and that is being corrected as well. A test should cover four cases: Loading hides the content, each of the three blocked statuses fills the expected strings, and a Completed ACTIVE leaves the views untouched.